The shared base adapter in com.dorsario.component.ptr.adapter is called ListAdapter2. The "2" suffix means nothing, and every screen's adapter inherits from a class whose name looks like a leftover. The base class should carry the plain name ListAdapter, and every adapter, subclass and cast in the app should use that name. Behaviour must not change.

ListAdapter2<T> extends BaseAdapter, implements PageAdapter<T>, and keeps items in mData. Many adapters subclass it: OpenDoorDataAdapter, StatisticPanelAdapter, FamilyRankAdapter, AlbumListAdapter, KeyListAdapter, TopicListAdapter, HolderListAdapter, the raw-typed BindingListAdapter and others. CreateBillFragment casts listView.getAdapter() to it. I'm renaming the class and its two constructors to ListAdapter, then updating every import, extends clause, cast and the doc comments in SwipeListAdapter and BindingListAdapter that mention the old name.

The trap is a clash with android.widget.ListAdapter. OpenDoorDataAdapter currently imports both the Android interface and the component class, and it uses the interface for gd.getAdapter() on a GridView. After the rename both simple names would collide. So I'll drop the android.widget.ListAdapter import and write that one local variable with its fully qualified name, which leaves the component class as the short ListAdapter. Any other file that imports android.widget.ListAdapter, or sits in a package that would resolve the name differently, probably needs the same treatment. HolderListAdapter references the class without an import, so it probably lives in the same package, and I should confirm that. The rename is compile-checked, so a clean build across all modules is the main test. A quick manual pass over the open-door statistics grid and the coupon list click in CreateBillFragment would confirm the casts still resolve to the right type.